On the apply-for-help screen, several failure paths leave the form in a wrong state. A failed image upload still counts as done, so submission can go ahead without it. If reading a local image fails, the confirm button stays disabled and the user is stuck. A failed type-selection request still switches the stored help type even though the form does not change. The confirm button also stays visible when the other form sections are hidden. Each of these should behave correctly.

Right now the Qiniu completion callback sets uploadSuccess[index] = true before it checks info.isOK(), so a failed upload is treated the same as a successful one. Whatever logic waits on that array probably moves on as if every image made it, while qiniuUrls only holds the keys that actually succeeded. I'll move the flag assignment inside the isOK branch so "finished" means "uploaded". I still need to look at how the array is consumed. A failure must not leave the submit path waiting forever, and a failed image should surface to the user instead of being dropped without notice. In the IOException branch we show a toast, but btnConfirm was disabled earlier (unclickable, dimmed), so I restore setClickable(true) and alpha 1.0f so the user can retry. In case 10, applyType = pendingType runs before the response code is checked. That makes applyType disagree with the form whenever the code isn't "0". I'll move the assignment inside the success branch.

The method that hides emailAddressRl, remarkContentRl and uploadRefundWillPicLl should hide btnConfirm too, so an empty form can't be submitted. Tests should check four things: a mixed success/failure upload leaves the failed slot false; an IOException re-enables the button; a non-"0" type response keeps the previous applyType; and the reset hides the confirm button.